The permission screens and the Bluetooth, voice-input and permission-check code compare Build.VERSION.SDK_INT against bare numbers such as 22, 28, 29, 31 and 33. A reader has to know which Android release each number means. Reviewers and lint tooling also can't easily tell which release a branch targets. The wish is for every API-level check to name its release, so the intent is readable at a glance. Behaviour must not change at all: every screen, permission request and Bluetooth path should take exactly the same branch on every device as it does today.

In the about-permissions activity, the onCreate-style setup hides the summary row and its divider when SDK_INT is below 31, and otherwise fills in the summary text. When SDK_INT is 33 or more it hides the storage box, and otherwise it hides the storage divider. Below 29 it hides the background location box. Below 33 it sets the storage label. The call log, nearby-devices and notification labels are set from 28, 31 and 33 respectively. Nothing here is wrong functionally. The problem is only that the thresholds are literals, and the comments have to restate the level in words to stay readable.

The fix is to swap each literal for its Build.VERSION_CODES constant: 28 becomes P, 29 becomes Q, 31 becomes S, 33 becomes TIRAMISU, and 22 becomes LOLLIPOP_MR1. These are compile-time ints with the same values, so every comparison keeps its exact operator and bound. A check that is strictly less than 33 stays strictly less than TIRAMISU, and one that is greater than 22 stays greater than LOLLIPOP_MR1. I could wrap the checks in helper methods like isAtLeastT(), and the repeated 33 checks invite that. But it would add indirection across many classes for little gain. The named constants alone give the readability and keep lint's SDK-level analysis working, since lint recognises the VERSION_CODES comparisons. I leave the existing comments as they are, because they still state the levels correctly.

The same replacement has to land everywhere the pattern appears: the LE audio proxy teardown and the onServiceConnected cast guard, both gated at 33; the BluetoothLeAudioStatic readiness, group-id and pair-device checks; and the two voice-input action selections. It also covers PermissionCheckImpl, with the > 22 and <= 22 runtime-permission gates, BLUETOOTH_CONNECT at 31, and the WRITE_EXTERNAL_STORAGE versus POST_NOTIFICATIONS split at 33. The sibling wearable permissions activity needs it too. One side effect is that the exception message in the BluetoothLeAudioStatic readiness check is literal text. If I edit it to mention TIRAMISU, the logged wording changes, so anything that matches that text probably needs a look. The remaining files with numeric checks need the same pass.

A test should pin down that visibility and labels are unchanged at the boundary levels. For the storage box, notifications and LE audio that means 32 versus 33. For the summary row and nearby devices it means 30 versus 31. Background location splits at 28 versus 29, call log at 27 versus 28, and the runtime-permission gate at 22 versus 23. Robolectric with per-SDK configs would cover the activities and the permission list contents.